Several client requests go to the wrong backend endpoints. Joining a class checks eligibility against the generic join endpoint. The "classes I can join" tab loads from the "my classes" list, and it loads when home opens rather than when the tab is chosen. Other features are also wired to unrelated endpoints, including playback entry, version info, exam results and votes. Each feature should call its correct endpoint so the data it shows and sends matches what the server expects.

Right now `getClassInfo2` posts to `getJoinClassV2Url` when it checks whether a user may join a class. The joinable-classes list is fetched from `getMyClassListV2Url`. The class-join test mirrors both: it stubs the join path with the V2 join URL and waits for the class list request as soon as `openHome()` returns, before the second tab is selected. The request mapping in `ApiRequests` is mis-wired in several places beyond classes too. It uses the live-user list for cancelling, version query instead of about-us, course detail instead of the recommend check, and a generic best exam result with `userId` instead of the task-item variant with `studentUserId`. I'll point each at the endpoint the server actually serves for that action. The alternative, keeping the old URLs and patching responses, would leave the data semantically wrong.

For the class flow, the joinable list should come from `getAllowJoinClassListUrl` and the eligibility check from `getCheckCanJoinClassUrl`. The list probably only loads once the second tab is selected. So in the test I'll call `awaitRequest(classes)` after `tabs.tabSelector.selectTab(1, true)`, not before; otherwise it would wait for a request that may never fire at startup. The tests for live management, playback, ranking and votes need their stubbed paths updated to match. Where parameter names change, such as `classId` versus `groupId` for votes, the test should assert the new parameter name so the mapping is pinned down.